When an existing food record is opened for viewing or editing, the meal label is recalculated from the record's time and ignores the meal the user already saved, so the label can change silently. Also, loading the record's pictures crashes when external storage is unavailable.

Right now the setup code always sets mTvDietPoint from HealthIndicators.getMealName(time), whatever time was chosen above. For a record passed in under "DATA", that throws away the stored foodRecord.getTimeName(). If the user picked a meal that doesn't match the time-based bucket, reopening the record shows a different label, and saving probably writes that wrong value back. I'll keep the time-derived name as the default and use the stored name only when "DATA" is present and getTimeName() is non-null and non-empty. New records, and old records with no meal saved, keep working as before. A test should open a record whose stored meal differs from what getMealName gives for its time and check that the stored meal is shown. It should also check that an empty timeName falls back to the time-derived label.

In the picture-loading loop, getExternalFilesDir("") can return null when external storage isn't mounted, and calling getParent() on it then throws. When it's null I'll skip building the local path for that picture with continue. The view has already been added to mFlowlytPics by then, but it gets no picturePaths entry. I still need to check how later code handles a view with no path.